Text decoding is currently spread across several unrelated classes that are all named ActionText but live in different packages. SingleSequence and a number of other classes each import their own copy. Every caller that decodes a string this way should go through one shared decoder, so that the behaviour is consistent and there is only one place to maintain it.

Right now SingleSequence imports ActionText from org.garlavio.core.ui.view.text and uses it to build the message it prints once the do/while over singleRule finishes. That message is ActionText.decode(""), then i, then Token.decrypt(""). Other classes pull an ActionText.decode from other packages instead, for example org.garlavio.format.text.actions, org.garlavio.app.tutor.format.text and a fully qualified org.garlavio.console.tutor.format.cache. So the same operation is served by separate same-named classes. I want one decoder, and StringDecoder in org.demo is the one the other files are moving to as well.

In this file I swap the import and the single call site. The arguments and the concatenation with i and Token.decrypt stay unchanged. I leave the other decoders, Token, PageCache, StatementFactory and Cell, alone because they are separate helpers. The old ActionText classes probably become unused once every caller has moved over, and that still needs checking. A test should pin down that the text printed after the loop is the same as before.